When the crash handler is set up more than once in the same process (start-up initialises the SDKs before and after the privacy consent, and again on a later start-up), one uncaught exception should produce exactly one saved crash file. It should then still reach the handler that existed before, so the crash is logged as usual.

Today `init` copies the current default handler into the static `defaultHandler` and installs a new anonymous handler. That handler calls `save` and then forwards to whatever `defaultHandler` holds at crash time, not at install time. On a second `init`, the current default is the handler from the first call, so `defaultHandler` is overwritten with that handler. The first handler then forwards to itself, so the chain recurses, calling `save` again and again. It never reaches the handler that was in place before the first `init`. A single probe crash therefore yields many crash files, or a stack overflow, instead of one file plus a log line.

I will capture the previous handler in a final local, `before`, so each wrapper forwards to the handler it replaced. I will also keep a reference to the handler I install. If the current default is still that handler, a later `init` only updates `crashDir` and returns, so nothing is wrapped twice. If other code has replaced the default in the meantime, I wrap that one, which keeps the chain intact. The test should run two start-ups, with the consent given in the first, then throw on a thread. It should assert that the crash is still logged and that exactly one file lands in the crash directory.